The dual-page layout is supposed to flip pages vertically, but its declared page-flow direction is not dependable. If the shared box-manager base reads the direction while it is still being constructed, the dual-page manager can report an empty value there instead of vertical. Page turning and flings for two-column content then follow the wrong axis or fail. The dual-page manager should report vertical flow at every point in its lifetime, including during base-class setup. The next/previous-screen and rebound scroll calculations, which read the scroller arguments' start position and limit rectangle, must keep working the same way.

Right now `DualPageBoxManager` overrides `pageFlowDirection` as a property with an initializer, `PageFlowDirection.VERTICAL`. That sets a backing field, and Kotlin only assigns it when the subclass's own initializers run, after `BoxManager`'s constructor has finished. If `BoxManager` reads `pageFlowDirection` during its own initialization, which is probably the case given how the symptom shows up, the override is still unassigned and yields null. Any orientation-dependent setup in the base then goes down the wrong branch. This is the usual trap of an open property being read from a superclass constructor.

The fix I want is to make the override a getter that returns `PageFlowDirection.VERTICAL` each time and has no backing field. A getter is evaluated on access, so it answers correctly even before the subclass's initializers have run. The other option the code suggests is to stop the base from touching the property during construction, or to pass the direction in as a constructor argument. Either would mean changing `BoxManager` and every subclass. The getter is local and matches the existing intent exactly. I also move the declaration below the companion object so it sits with the other members. That is cosmetic. The doc comment stays as it is.

In the next-screen, previous-screen and rebound paths, the code reads `startY` and `limitRect` from `RxScrollerArgs` through property syntax, but it already writes through explicit setters such as `setLimitRect`, `setVelocityY` and `setFrictionY`. I switch the reads of the start Y to `getStartY()`, and several reads of the limit rectangle to `getLimitRect()`, so reads and writes go through the same accessors. That way nothing depends on how the args class exposes those values as properties, which may be changing elsewhere and still needs a check. The arithmetic is unchanged. The next-screen path takes the min of start Y and the target top, and the previous-screen path takes the max of start Y and the target bottom. The rebound-down distance is start minus limit top, and the rebound-up distance is start minus limit bottom after shifting the limit up by its height. One line in the rebound-down path still assigns `limitRect.top` through property syntax. I need to make sure that still compiles against the args class as it will be, or convert it too.

One edge case is any other subclass that overrides `pageFlowDirection` with an initializer. It would have the same problem, and I should check the other box managers. A getter also gives a fresh read on every call, but since it returns an enum constant, that costs nothing.

A test should construct a `DualPageBoxManager` and assert that `pageFlowDirection` is vertical, ideally also checking any value the base derives from it during construction. The scroller-args builders should keep producing the same limit rects and velocity signs: positive when moving to the next screen or rebounding up, negative when moving to the previous screen or rebounding down.